The promise-shaped async bridge for MIME sniffing does not work. It casts the Promise itself to a String as the path, throws, and never settles the promise, so JavaScript callers hang or fail. It should take the path from the first argument and resolve the promise with the detected MIME type.

Right now ZeroBitCryptoModuleDefinitionLambda68InlinedAsyncFunction68.invoke ignores its argument array. It casts the Promise parameter to String and hands that to ZeroBitCrypto.nativeSniffMime. The cast fails at runtime, and even if it passed, the result would be dropped and the promise never resolved. The root cause is that the argument and promise slots are mixed up. The path belongs in p1[0], and the promise is only for reporting the outcome. So I take p1[0] as String, call nativeSniffMime, and pass its return value to p2.resolve. Ignoring the promise or returning the value directly is not an option, because the Function2 signature returns Unit.

The device-UUID, storage-compact and storage-close promise functions have the same flaw and get the same treatment, reading the handle from args[0]. Their visibility goes from private to internal so tests can call them. A test should pin down that feeding a real file path, such as a "%PDF-1.7" header, through this function resolves the promise with "application/pdf".